Click handlers that work with the filter panel need the notification-number input (id etNotificationNo), but FilterPanelBinding3 has no reference to it. The panel's handlers should be able to read that field directly from the binding, as they read the others.

Right now FilterPanelBinding3's constructor takes its views by position: a button, an icon, a search input, three rows, a radio button and group, a list, and several text and image views. It stores each one in a final field. The notification-number EditText is not among those parameters, so handlers that read it have nothing to reach. Changing the long positional parameter list would be risky. Neighbouring parameters share types, so a shift would still compile and bind the wrong views, and every caller would have to change too.

Instead I'll add a public final EditText field and fill it in the constructor by looking up R.id.etNotificationNo in the root view, right after super returns. Several other bindings are getting the same kind of id lookup field. If the layout lacks that id, the field is simply null, so handlers probably need to check for that. A test should inflate the layout and confirm that etNotificationNo is non-null and is the view with that id.